The task-tab test never checks the header's withdraw button. It only checks the next-level tip and the unreached task's jump to the video tab. Tapping the button should open the integral withdrawal screen with the video tab's current position and max. The test should prove that the screen opens and that the values are passed through. Without this, a broken button or wrong extras would go unnoticed. The test name should also describe what the test now covers. The header's click listener has to be in place before the tap, or the test becomes flaky.

Today `taskTab()` clicks `tv_task`, picks the single `TaskFragmentNew` from the fragment manager and returns it straight away. That is enough for reading text, but a click on the header's `tv_with_btn` is unreliable at that point. The page's data binding may still have pending bindings, and the click listener is probably set through the binding. Elsewhere, frames are paused (`ShadowChoreographer.setPaused(true)` in the shared setup), and EntriesTest notes that tools:onClick listeners wait for a frame callback. I want the helper to wait with `until { !page.binding.hasPendingBindings() }` before returning. Calling `executePendingBindings()` directly would force the binding, but waiting keeps the test closer to what the app really does. It also helps every test that uses `taskTab()`.

In the test itself, the extras come from MMKV: the video tab stores something under "curpos.max", probably as "position/max". That value appears asynchronously, so I first wait until `MmkvUtils.getString("curpos.max")` is non-null. Then I click `tv_with_btn` from the page's root view and take the next started activity from the hosting activity's shadow. The test asserts that its component is `IntegralWithdrawalActivity`. It also asserts that the "c_position" and "max" string extras, joined with "/", equal the stored value. Comparing against the stored string, not hard-coded numbers, keeps the test independent of feed state.

The existing row-0 task click that leads to the video tab stays after this block, so the test name is widened to cover the header tip, the withdraw button and the unreached task. I need imports for `IntegralWithdrawalActivity` and `MmkvUtils`. If the stored value has no slash, the comparison would still fail clearly, which is fine.